The certificate-loading HTTP client holder logs failures through an import and calls with unclear short names (`i.b`, `i.a(...).b`). That makes the code hard to read and keep in sync with the rest of the project. It should log through the project's logger under its readable API. Messages, tags and levels should stay the same.

Today `HttpClientHolder` imports `com.a.a.i` and logs in three places. If opening the asset named by `AppConfig.getUserAgent()` fails, it calls `i.b(e.getMessage())`. If closing the certificate stream fails, or if building the trusted client throws, it calls `i.a(HttpClientHolder.class.getSimpleName()).b(e.toString())`. Judging by how the sibling `HttpClients` class and the request helpers are being moved over, `i.b` is probably the error-level call and `i.a(tag)` the tagged variant. I plan to map them to `Logger.e` and `Logger.t(tag).e` from `com.orhanobut.logger`.

I keep this a pure renaming rather than reworking the error handling. The arguments stay the same (`e.getMessage()` and `e.toString()`, with the class's simple name as the tag), and so does the control flow. Any change in behaviour would be out of scope. The other classes that still import `com.a.a.i` need the same treatment so the dependency can go away entirely. A test only needs to pin that the class compiles against the logger and that these failure paths still log rather than rethrow.